The JSON helper only turns JSON coming from a JsonReader into objects. Callers that hold a plain string, or need to write an object out as JSON, either compact or pretty printed for logs, have nothing to use. A string that is null or malformed should give null, not a crash.

Today JsonUtils has only the fromJson overload that takes a JsonReader and a Type and passes them straight to GsonHolder.gson. There is no way to serialize an object, and no way to parse from a String. Callers need both, plus a version that does not throw on bad input. I am adding toJson(obj, pretty) and encode as a second name for it. When pretty is set, I build from newBuilder() on the shared Gson with setPrettyPrinting. That keeps whatever configuration the shared instance carries, which a fresh new Gson() would drop.

For string parsing, null input gives null, and any RuntimeException from Gson also gives null. That covers JsonSyntaxException and other parse failures. A Class<T> overload forwards to the Type version, so callers get inference without casting. Tests should pin down these cases: null in gives null, malformed JSON gives null, a round trip through toJson and fromJson works, and pretty output contains newlines while compact output does not. The reader overload still throws as before.